The reset-score click listener still refers to the dialog handler, the activity's reset and dismiss calls, the score array and the mode flag by older, vaguer names. It should use the same names as the rest of the dialog and menu listeners, with behaviour unchanged, so the code stays consistent and readable.

Right now ResetScoreClickListener holds an ItemDialogHandler. On click it calls the activity's resetProgress(0) and zeroes Learndictionary.scores at baseId minus 10000000. It dismisses the activity's dialog unless Learndictionary.mode is 1, then calls refreshView. The sibling listeners, such as DictionaryItemClickListener, CancelDialogClickListener and DownloadConfirmListener, now work through DialogHandler, refreshAll(0), openDialog, slotFlags and selectedTab. This class is the odd one out, and it will probably not compile once the old members are gone.

I am doing a pure rename here, not a wrapper or alias. The logic stays exactly as it is. The 10000000 offset remains, and so does the indexing that throws when selectedBookCode is below the offset or at or above 10000000 plus slotFlags.length. The dialog is still kept open in tab 1. The order of reset, slot clear, dismiss and refreshView does not change. I still need to check that selectedBookCode really means what baseId meant. A test should confirm three things: the slot at selectedBookCode minus 10000000 becomes 0, openDialog is dismissed only when selectedTab is not 1, and refreshView runs in both cases.